Iterating an int range with a step should yield exactly the values a progression with the same first, last and step lists. That must hold for positive and negative steps, and when the step overshoots the last bound. The grouped file list also needs a day with no files to show just its header.

The existing progression tests pin what IntProgression(1, 10, 4) and IntProgression(10, 0, -3) produce, but nothing pins the stepping iterator over the same bounds. If that iterator checks its end condition loosely, for example by comparing against last with equality or with the wrong sign for a negative step, it can emit one value past the bound or never stop. I want the iterator to agree with the progression. It should yield 1, 5, 9 for 1 to 10 by 4, and 10, 7 for 10 down to 6 by -3, where the next step would pass the bound. The end test therefore depends on the sign of the step rather than on hitting last exactly.

Probably the grouped adapter relies on this kind of iteration when it builds rows. A group with zero files should then give a single header row and nothing more. A test that prepends an empty FileGroup should see two header rows in a row before the next day's content. That adapter code still needs a look. Empty ranges and bounds near the int limits are worth checking so that stepping cannot wrap around.